The time-picker item classes no longer fit the shared ListSelectModel contract, which now describes the selected flag and display name as properties. They need to satisfy it again while still exposing selection as `select`, so the time lists keep working unchanged.

Today SelectChildItem keeps a private `isSelect` constructor field and overrides the functions `isSelect()`, `setSelect()` and `getSelectTypeName()`. With ListSelectModel declaring `isSelect` and `selectTypeName` as properties, those overrides no longer match. I will make the constructor parameter `override var isSelect` and turn the name into `override val selectTypeName` backed by `time!!`. That keeps the existing behaviour of throwing when `time` was set to null, and the documentation comment already states this. SelectTimeItem needs the same treatment, returning `weekDateTime!!`.

The time lists probably read and write `select`, so I will add a `select` property that delegates to `isSelect` rather than renaming those callers. On the JVM, its setter would also compile to `setSelect(Boolean)` and clash with the setter of `isSelect`, so I will give it a different JVM name with `@set:JvmName`. Java callers of `setSelect` then reach the `isSelect` setter, which writes the same flag. A test should check that setting `select` changes `isSelect`, and the reverse. It should also check that `selectTypeName` returns `time`.